On the mall search results tabs, a pull-to-refresh hides its spinner at once and leaves pulling enabled while page 1 is still loading. Users see no loading feedback and can fire overlapping refreshes. The spinner should stay visible and pulling stay disabled until the first page is back.

Right now the refresh listener calls refresh(), which goes through loadData. loadData turns refreshing on and disables the layout. Straight after that, the listener sets isRefreshing to false and isEnabled to true, which undoes both. So during the request the spinner is gone and another pull can start a second load. The comment in the listener even says this. The same pattern sits in the Wph, Sn and Pdd search fragments, so all of them need the same fix. I'll keep the two assignments after refresh() but flip them to true and false, so they agree with what loadData set. Deleting them would probably work too, but keeping them states the intended state outright and doesn't depend on the exact order inside loadData. I'm relying on doSuc to clear refreshing and re-enable the layout when page 1 lands. That should be checked, and so should the error path, so a failed request can't leave a tab locked.

The test should go tab by tab. On each one it waits for the initial data, then calls the layout's listener directly, since a real gesture is awkward in Robolectric. Right after that it asserts refreshing is on and enabled is off. Then it waits for refreshing to end and checks two things: the adapter holds exactly one first page (10, 10, 10, 12, 10 across the five tabs), so nothing was loaded twice, and the layout is enabled again.